The framework data distribution server has no oldest-form size request that takes an RMIWrapper, although the postcards request has one. That means the EXSA server cannot answer a client asking how big a retrieval would be. The size calculation should be reachable the same way the other old calls are, taking the caller's query manager wrapper.

The framework RMIddServer already has oldest-form entry points that take an RMIWrapper. The postcards one builds a RequestProcessing from the bean, the user and the wrapper's query manager, runs it, and maps failures through toSDException. There is no matching entry point for size. The EXSA subclass probably routes its four IDataDistributionExsa calls, doQuerySize among them, through these oldest forms, so size currently has nowhere to go. I'll add doQuerySize(RetrievalBean, RMIWrapper) following the postcards pattern, using userOf and queryManagerOf, and return thisRP.getSize() as a float.

Before running, I'll force the data medium to "FTP" and call setCalculateSize(true), so the processing measures the files rather than delivering them. The caller's requested medium, such as "TAR", is overridden here. A null bean throws InvalidDataSDException up front instead of failing inside. Every other failure is wrapped with the label "Query Size".

The EXSA subclass still needs a doQuerySize(RetrievalBean) that passes RMI_WRAPPER_EXSA through to this method. The test should ask over RMI for the size of one exposure's products and assert the exact byte total.